The week-start logic in Calendario compares the day of week against a bare literal 2 and explains it in a comment. Readers must remember that 2 means Monday. Make the code say "Monday" directly so the intent is clear without the comment.

Right now calendario_semana steps back one day at a time with add(Calendar.DAY_OF_WEEK, -1) until get(Calendar.DAY_OF_WEEK) is 2. It then sets DAY_OF_WEEK to 2 again before filling Calendario.semanas in the loop that runs while before(limite). The value 2 works because java.util.Calendar numbers Sunday as 1, so Monday is 2. But that fact lives only in a comment line, and the literal shows up twice. I'll use Calendar.MONDAY in both the loop condition and the set call, and cut the comment down to say only what the stepping does.

Calendar.MONDAY equals 2, so behaviour does not change. A Thursday start still steps back three days, and a Monday start does not move. Any existing test is enough here. If there is none, a good one checks that the first entry in semanas is the Monday on or before primeraFecha, both for a mid-week date and for a date that is already a Monday.